The zone list request no longer builds against the reworked shared kit and the relocated app constants. The default-string constant it compares the screen width against has moved to a new home, and the udid helper in AppSigner is no longer usable as a return value. The zone list parameters (ratio, province, city and udid) must keep being sent exactly as they are today.

The parameter-building method in ZoneListRequest reads the screen width as a string and adds it as "ratio" only when it differs from AppConstants.DEFAULT_STRING_VALUE. It adds the province and city ids when CitySelectUtil reports them as valid, then returns whatever AppSigner.putUdid(context, params) gives back. Two things break it now. First, the shared default value has moved: other screens such as ArticleHolder now read shared state from BrowseHistory in the config package, so this class should import that constant from BrowseHistory too. Second, putUdid now fills the map in place and probably no longer returns it, so I cannot return its result. I call it for its side effect and then return params myself. That is the same map putUdid changed, so callers see no difference.

I still need to confirm that BrowseHistory.DEFAULT_STRING_VALUE holds the same value the old constant had. If it does not, "ratio" would be left out or sent under different conditions. I should also check any other callers of putUdid that rely on its return value. A test should pin three things: the returned map contains the udid, "ratio" is omitted only when the width string equals the default value, and "pid" and "cid" appear only for valid ids.